Two composables in ComposeComponents register the wrong recomposition callback. The text-field-style one (value, onValueChange, placeholder, isError, keyboardOption) and the slider-style one (value, onValueChange, rangeValue, steps) have their restart lambdas swapped. Each should restart itself on recomposition, not the other.

Each composable ends by fetching the scope update from composer.t() and, if it is non-null, setting its d field to a restart object built from that function's own arguments. Right now the text-input function builds a ProgressCallB, and the range-based one builds a ProgressCallC. The argument lists don't fit those classes. The first passes placeholder, isError and keyboardOption. The second passes rangeValue and steps. So ProgressCallB probably re-invokes the slider-style function and ProgressCallC the text-field one. I still need to check the constructors and invoke bodies to confirm which class calls which function.

The fix is to swap the two class names at the construction sites and keep the argument lists as they are. Rewriting the callback classes would be more work. Both construction sites need this fix, and nothing else should change. A test should force recomposition of each composable and assert that the same function re-runs with its original parameters, including the changed and defaults masks.